Repositories obtain Retrofit API services from RetrofitManager through several different entry points: build, create, retrofitService, and instance.create. The manager should offer one consistent way to get a service, and every repository should use it, so callers stop guessing which accessor to use.

In this repository, getCouponDetailList and getMoreCouponDetailList each call RetrofitManager.build to get a DiscountManageApiService on every call. Other repositories ask for the same interface through create, retrofitService, or instance.create. This spread of names is the problem. Each accessor is probably a thin wrapper over the same Retrofit instance, but that still needs a look before I collapse them. I'm unifying on a single getService accessor rather than keeping one of the existing names, because build and create both suggest that a new object gets made each time. I'm leaving the per-call lookup in each method as it is. The paging logic stays untouched: pageNum resets to 1 on a fresh load and increments before a load-more.

Once the old accessors are removed, every caller has to move over, including repositories using APPApiService. Any remaining call site would break the build, so I'll search the whole project for them. A test should confirm that getService returns a working proxy for both service interfaces. It should also confirm that the pageNum sequence (1, then 2) is unchanged.